The KeyShortcut constructor has parameter and local names that are hard to follow, such as keyCode1, keyText1, tertiaryState1 and hybridBoolean. They look like numbered copies of fields and hide what the local flag means. Rename them to clear, meaningful names so the constructor reads easily. Nothing about how shortcuts are built or displayed should change.

The constructor takes a key code, an optional text, and three ToggleState values. It copies KeyConfig.altFlow into a local called hybridBoolean, sets defaults, and then inside a try block assigns the arguments to the fields. When altFlow is false and no text is given, it derives keyText from KeyEvent.getKeyText and then overrides it for comma and period from strings. When altFlow is true, a comma gets an empty text. The names keyCode1 and keyText1 read like stray copies of the fields keyCode and keyText, which makes the assignments look circular. hybridBoolean does not say that it holds altFlow. I'll rename them to code, text, thirdState and altFlow. mainState and alternateState already read fine.

This is purely a rename. Every use inside the body has to follow, including the null check on the text argument and the getKeyText call. The tertiaryState field must still be assigned from the new third-state parameter, not from itself. Since the names are local to the constructor, callers are unaffected and no other file needs edits. A test only needs to confirm that shortcuts built with and without text, and with altFlow on and off, give the same keyText and states as before.